Bookmark export from the settings screen fails quietly on two kinds of device. On Android 6 to 12, export checks and requests a media permission that those versions don't have. The storage access they actually need is never asked for. When writing the export file fails, the user is still told the bookmarks were exported to their root folder. Export should ask for the right permission on each Android version, and it should tell the user the truth when the file can't be written. The test for the export path should cover both cases.

Right now `runStorageAction` checks and requests `READ_MEDIA_IMAGES` on every release from M upward. That permission only exists from TIRAMISU on. On releases before that, the request can't give export what it needs, so they should check and request `WRITE_EXTERNAL_STORAGE`. I'll choose the permission from `Build.VERSION.SDK_INT` and use that one value for both the check and the request, so they stay in step. A simpler option would be to request both permissions together, but that would prompt users for something their release doesn't use.

The export task writes the file inside a try block. When it catches `IOException`, it only logs it and still returns null. `onPostExecute` ignores its result and always shows the success text. I'll have the background step return the exception's message and have `onPostExecute` show "Bookmarks could not be exported: " plus that reason whenever the result isn't null. The writer goes into try-with-resources so it is closed even if `append` throws. While I'm in this class, the import reader should also be closed in a finally block.

For the test, I'll extend the existing export test in `SettingsActivityTest`. First I deny the media permission, set `SDK_INT` to R with `ReflectionHelpers`, and click export. The last requested permission should be `WRITE_EXTERNAL_STORAGE`. Then I grant that permission, click again, idle the main looper, and assert the export file now exists. `SDK_INT` has to be put back in a finally block, or later tests would run on the wrong level. For the failure case, I make `bookmarks_export.txt` a directory so the `FileWriter` can't open it. Then I grant the media permission, export again, and assert the dialog message starts with "Bookmarks could not be exported". Deleting the file before each step keeps the first run's output from hiding a failure.